The Achievements fields are named modeStats, trackStats and counter, and these names say nothing about what they hold. Readers of the save code and the tests keep having to look up the meaning. Give them names that say what they track: championship trophies, medals, and rabbits hit this run. The saved data must keep the same layout.

Today Game.saveGame writes the "Achievements" record in this order: the twelve unlocked flags, then a 3×3 block of modeStats, then trackStats per track, discipline and medal, and last the counter int. Achievements.load reads the values back in that same order. The values are fine. The names are the problem. modeStats actually counts championship placings, trackStats counts medals, and counter is the number of rabbits hit in the current run, which MapObject uses to unlock achievement 11 on the third hit.

I'm renaming the fields to trophies, medals and rabbitHits. I'm not wrapping them in accessors, because the tests and several screens reach into the fields directly. Every use has to change together: reset, load, record, getMedalCount, getTrophy, and the class doc in Achievements. Outside that class the uses are the save loop, SledController and CareerScreen (which clear the count), ChampionshipResultsScreen, MapObject, and the reflective get(...) calls in CareerTest. Those reflective calls fail only at runtime, so I can't skip any of them. The loop order in the save and load code must not change, so older records still load. The existing career tests should pass unchanged apart from the new field names.